When the device language is Persian, remote images in the editor may not load, because the numbers in their addresses can come out as Persian digits instead of Latin ones. This affects collage backgrounds, sticker grid thumbnails and frames in the frame panel. Users in that locale then see empty backgrounds, thumbnails or frames. Each of these should load in a Persian locale exactly as it does in English, and the test suite should catch it if that ever breaks again.

Every collage test runs in the default locale, so if an address is built with default-locale number formatting, nothing notices. In Persian, that formatting probably swaps the background index for Persian digits, and the request then points at a file the server doesn't have. The same risk probably applies wherever stickers and frames are numbered in their addresses, so I'm covering those screens too. The production formatting still needs a look at each call site.

In the collage test I mark only the new case with Robolectric's `@Config(qualifiers = "fa")`, so the other tests keep the default locale. The test then follows the existing background flow. It picks a two-photo collage, sets `seekBarSizeBorder` to 50 so a border shows, opens the background list, waits for more than one child, and taps the second item. To get the expected image I format `RemoteConfig.backgroundPathFormat` with `Locale.US`. If I used the default locale there, the test would repeat the same mistake and could pass for the wrong reason. I then read the pixel at x 4, half the collage height, and compare it with the remote bitmap at those coordinates modulo its size, on the assumption that the background tiles.

For frames, I move the setup that opens frame 2 into a helper. The existing opacity test keeps its own checks, and a Persian-locale test just runs that helper. For stickers, a new test points `RemoteConfig.domainUrl` at the test server and waits until the first grid thumbnail has a drawable.